The ride-order wizard has three rough edges. When the pickup-time request fails or returns an answer that cannot be read, the date and time step shows nothing and stays stuck. On the pickup times step, the start and destination buttons do nothing, even though the same buttons on the date and time step reopen those steps. And if a purchase is cancelled and the user tries again, the trip's start and end points are added to the order a second time. Failures should show a clear general message, those buttons should work, and retries should carry the trip once.

In onAvailableTimesLoaded, the only paths that tell dateTimeFragment anything are inside the status 1, non-null JSON branch: either the collected times are shown or showError(reason) is called. A non-1 status, a null JSON body, or an exception during parsing falls through to the spinner hiding with no message. From the user's side the step just goes quiet. I track whether a real answer was delivered with a local flag, answered, set right after the list or reason is shown inside the try. If it is still false at the end, I call showError with getString(R.string.err_request_failed). Setting it inside the try means a caught parse error also counts as unanswered. This is simpler than adding an error call to every branch. I am relying on showError to enable the step's buttons again, and I document that in the method comment. The spinner handling after it stays where it is.

The times step is a RouteMapFragment, and createAvailableTimesFragment only sets a time listener. The fragment already holds an optionListener, but there is no public way to set it. So I add setOptionListener on RouteMapFragment. In the wizard I map option 0 to onDateTimeStepSelected(2) and any other option to onDateTimeStepSelected(3), so start and destination reopen the same steps the date and time step uses. I should still check that RouteMapFragment only ever reports 0 and 1 for those two buttons.

The duplicate-location bug comes from calling selectedProduct.addLocation twice on the wizard's own product on every purchase attempt. Back out of the purchase, confirm again, and the product now holds four points. Clearing the locations before adding would need knowledge of what the loaded product already contains. Instead, each attempt builds a fresh ProductSelection.fromProduct(selectedProduct.toJson()), adds the two maps to that copy, and passes the copy to purchaseObject.setSelection and to the SELECTED_PRODUCTS extra. selectedProduct then stays as loaded. The request body is still built from selectedProduct.toJson(), followed by a separately assembled locations array. I need to confirm the body never depended on the points previously added to selectedProduct. It probably does not, since the array is built beside it.

Edge cases: purchaseObject may be null, and that guard remains. A failed request after a successful one must still show the message, because the flag is reset on each call. The answer with a non-empty reason still shows that reason and not the general message.

For tests, the wizard test should extract helpers for reaching the pickup times and picking a destination. It should then click btnSelectFrom on the times step, pick a different stop, follow through the destination, and assert the new start place appears. It would also be worth pinning the general error on a failed times request and checking that a retried purchase carries exactly two locations.